The session block DAO's suspend methods and its observe method use unclear parameter and return types, unlike the standard coroutine and Flow types. There is also no one-shot way to read a day's blocks. Callers need readable typed signatures and a non-observing read of the blocks for a day.

Right now SessionBlockDao declares insertSessionBlock and deleteBlocksForDay with a z30 continuation, and observeBlocksForDay returns rr0. Those names are unclear and say nothing to a reader. The same pattern runs through the other DAOs, where the continuation type even differs per method. I'm switching all of them together to kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow so the suspend and stream nature is obvious and consistent. I'm not introducing per-method wrapper types, since that is exactly what made the signatures confusing.

The only read path for blocks today is a Flow. Anything that needs a snapshot of a day's blocks, for example probably export or the per-day cleanup before deleteBlocksForDay, would have to collect and cancel a stream. I'm adding a suspending getBlocksForDay(eventDayId), matching the get* methods on the sibling DAOs. The DAO implementation and any callers that referenced the old types still need a look, and probably need updating. A test should insert blocks for two days and check that getBlocksForDay returns only the matching eventDayId's rows. It should also check that the result agrees with the first emission of observeBlocksForDay.